When the user centre opens while signed in and the account info needs refreshing, a failed account info request leaves the page half-built. A "network request failed" tip appears, but the entries, such as the settings button, never get click handlers, so tapping them does nothing. The SDK's own user centre behaves the same way. Both should stay usable after any such failure except the one that logs the account out, just without fresh account details.

Today initData starts getAccountInfo when XYSDKAccountData.needUpdateAccount() is true and XYSDKConfig.isLogin is set, then returns early. The rest of the setup, including wiring the entries, only happens when the success callback calls initData again. On failure, code 4 logs the account out. Any other code only posts a tip, and only while getActivity() is non-null, so nothing ever reaches the setup. An answer that is not JSON, such as an HTML page, probably ends up in onFailure with a code other than 4, which is exactly this dead end.

I will make the non-4 failure path run initData again after the tip, inside the same posted runnable. That second pass must skip the fetch. needUpdateAccount() is still true, and calling initData as-is would start another request, which could fail again and loop. I don't want to clear the update flag, because that would treat stale data as fresh and stop later visits from refetching. Instead I'll keep a fragment field that is set just before the re-entry and cleared right after, and add it as a third condition on the fetch guard. This works because the re-entry runs synchronously on the UI thread. Code 4 stays as it is, since the account is logged out there. The detached case still skips both the tip and the setup.

SdkUserCenterFragment has the same shape and needs the same guard, re-entry and comment updates. A test should point the account info URL at an HTML page, set updateAccountFlag, trigger a refresh (onLogin for the market centre, showUserView for the SDK one), and check that the entries end up with click listeners and that settings opens SettingFragment.